The rendering code names its GL10 parameter inconsistently. Some methods call it `g10`, which reads like a typo, while others call it `gl`. There are also misspellings such as `aplhafactor` and `Factorpitch`. I want the naming made uniform and readable across the renderer classes, with no change to what gets drawn.

The gun's render method takes its GL10 context as `g10` and uses that name for every call. It pushes the matrix, rotates by the negated azimut and elevacion, translates by AlturaGun and delta, draws StockResources.gun, and pops the matrix. The `g10` name is also in the abstract AlienObj.render signature, in _render, in AlienObjMoveable, AlienPlane and the view's render methods. Meanwhile Object3D already uses `gl`, so the code mixes two names for the same thing. I will standardize on `gl`, because that is the established convention in Object3D and the one most readers expect.

This is a rename of a parameter only. Java overriding ignores parameter names, so the abstract signature and its subclasses can change independently without breaking dispatch. Still, I want them all matching. Every use inside each method body has to change with its parameter, or it will not compile.

In the same pass I am fixing a few other names: `aplhafactor` becomes `alphafactor`, `Factorpitch` becomes `FactorPitch`, a misnamed `dcross` becomes `dot` since it is a dot product, and the opaque `s1`–`s3` strings get descriptive names. `FactorPitch` is a public static, so any other references to it probably need updating too.

No behaviour changes. The test is simply that the project compiles and frames render the same as before.